The vehicle classes use misleading member names: getAngle2 returns a vertical position, isGrounded answers an airborne question, and the pickup manager sits in a field called world. Callers in the level code are hard to read and easy to misuse. The names should say what each member actually does.

In TerrainLevel, the car's pickup manager is assigned to a field named world, which suggests a Box2D World. The kill wall is placed using car.getAngle2() - 10, and that getter is really the car's Y. onFlip awards its 500-point bonus when !car.isGrounded(), but isGrounded reports whether the car is in the air. Each name contradicts its use, so reading the code leads to wrong conclusions about the physics.

The base actor class is renaming these members to pickupManager, getY and isAirborne, and GameScreen is being updated at the same time. Here I only move the three call sites to the new names and keep the same behaviour. The wall still sits 10 below the car, and the bonus still depends on the same boolean. I am not inverting any logic. Other subclasses and callers, such as Bike and anything that overrides these abstracts, still need checking so nothing refers to the old names. No behaviour test should change. A compile check plus the existing flip-bonus and wall-position behaviour should stay identical.